In the share dialog, the thumbnail depends on when the image URL is supplied. If it is set after the dialog is created, the URL is formatted before parsing. If it is set earlier and picked up when the content is refreshed, the raw string is parsed instead, so the thumbnail can be wrong or missing. Both paths should behave identically.

Today updateContent, which reads the binding after onCreate has inflated it, passes imageUrl straight to Uri.parse. setImageUrl runs it through AppUtils2.formatImageUrl first. The updateContent doc comment even records this split. A caller that sets the URL before showing the dialog therefore gets an unformatted URI, and probably no thumbnail for relative or otherwise unnormalised URLs. setImageUrl also goes on to load the thumbnail even when binding is still null, which is wrong before onCreate. I will format the URL in updateContent as well.

In setImageUrl I will store the URL and return early when binding is null, leaving the thumbnail load to updateContent. That gives one deferred load path instead of two that differ. The null/empty check still clears the thumbnail, so share callbacks get a null bitmap as before. I will update the doc comment to say both paths format. A test should set a URL needing formatting before onCreate, then check that the parsed URI matches the one from calling setImageUrl after onCreate, and that calling setImageUrl before onCreate does not throw.